The profile and settings screen no longer fits the reworked fragment base. The base fragment now asks subclasses for their layout and screen configuration through overridden methods instead of abstract properties. It is also generic over a binding and a view model type. The screen configuration now takes a toolbar colour and a toolbar config under new parameter names. This fragment still uses the old form and the old device-ID callback type, so it needs to be brought in line. The user-facing behaviour should stay as it is: same title and navigation type, and copying the device ID to the clipboard.

Right now ProfileAndSettingsFragment extends a non-generic BaseIntentFragment. It overrides layoutId and a lazy screenConfig property, and builds ScreenConfig with statusBarColorRes and toolbar. Its intent listener is an anonymous DeviceIdCopier whose copyDeviceId puts the ID on the clipboard. The other fragments are moving to getLayoutId() and getScreenConfig() methods, and ScreenConfig now takes toolbarColorRes and toolbarConfig. Because of that, this file probably stops compiling once BaseFragment changes. BaseIntentFragment probably needs a binding, an intent handler and a view model as type arguments. I pass SettingsFragmentBinding, ProfileSettingsIntentHandler and ProfileSettingsViewModel, and the listener becomes a ProfileSettingsIntentHandler that implements shareUserId.

I keep the lazy construction in a private style property and return it from getScreenConfig(), the same pattern the sibling fragments use. getString needs an attached fragment, so building it lazily keeps that constraint. It also avoids rebuilding the toolbar config on every call. That matters because the base now calls getScreenConfig() from places like onCreateOptionsMenu. The title resource and navigation type 3 stay the same. The clipboard body is unchanged: requireActivity still throws if the fragment is detached, and a missing clipboard service still skips the copy. I still need to check that the layout's data binding is actually generated as SettingsFragmentBinding, and that the view model wires shareUserId to the right event. A test should confirm that triggering the share intent puts the device ID on the clipboard and that the toolbar shows the profile title.